The overlay panel class in app.adblock refers to Kotlin runtime types through short package names that do not match the real Kotlin standard library: core.Unit, functions.Function0/Function3 and internal.Intrinsics. These references should point at the actual kotlin.* types, so the class resolves against the real runtime and matches the other panel content classes being moved to the same names.

OverlayPanel implements functions.Function3 and stores onSubmit as a functions.Function0. It imports core.Unit, and render calls internal.Intrinsics.checkNotNullParameter on the "$this$GlassPanel" receiver. None of these are the real Kotlin package paths, so the class probably cannot link against the actual runtime. Sibling classes such as ChannelListContent and CheckmarkButtonContent are being changed to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same way. I will switch the import to kotlin.Unit, the interface, the field and the constructor parameter to kotlin.jvm.functions types, update the @Override comment to match, and qualify the Intrinsics call as kotlin.jvm.internal.Intrinsics. The skip check on the change flags and the rendering logic stay as they are.

I am leaving input.CompositionScope and PanelScope alone, because they are not Kotlin runtime types. Callers that build OverlayPanel with a functions.Function0 lambda need to pass a kotlin.jvm.functions.Function0 instead, so those call sites still need a look. A compile check is the main test. Beyond that, a test should pin down that render still rejects a null scope and returns Unit after rendering.